When a note's position in a sketch is set while undo recording is turned off, the new position is silently lost. The note is not moved and nothing is saved. A photo placed the same way keeps its position. Notes should behave like photos here: the new origin is applied and stored whatever the undo state, and only the undo entry is left out. A regression test should cover this.

Right now setNoteOriginInSketch wraps everything in the check on undoManager.isUndoRegistrationEnabled. That covers preparing the NoteUndoEntry, assigning originUCPoint on attachableProps() and calling noteRepository.saveLocalNote. So when the call runs inside UndoManager.executeWithoutUndoRegistration, or anywhere else registration is off, the note keeps its old origin and nothing is saved. The comment in the function says this outright, and onDragNoteInSketch carries a comment warning about it. The photo counterpart, setPhotoOriginInSketch, is already tested to store the origin with registration disabled, so notes are the odd one out.

The fix is to keep only the undo preparation behind the check and move the assignment and the save after it, so they run in both cases. The callers should not each have to set and save the origin themselves to work around this. onDragNoteInSketch already saves the note again right after the call, so the extra save there is harmless. I'll rewrite the function's comment to describe the new behaviour and drop the warning in onDragNoteInSketch. The old origin is still copied for the undo entry before it is overwritten, so undo keeps working when registration is on.

The test should mirror the photo one in SketchJobTest. It opens a new workspace with a sheet, writes a note, and reads it back through noteRepository.getLocalNote. Then it calls setNoteOriginInSketch inside executeWithoutUndoRegistration and checks that a fresh read from the repository returns the new UCPoint. Reading it back from the repository proves the origin was saved, not just set on the in-memory object.